The playback job tests do not behave like a phone in use. Today they run outside touch mode, so a tap can give focus to buttons and seek bars when it would not on a real device. Also, the test that taps a guide channel sometimes taps too early. The guide then gets set ready again when the channel logos arrive late, and the answer to the tap is lost. The tests should tap the way a user does and pass reliably.

Right now tapChannel waits until guide.state_ is EGAS_READY and then clicks the child at idx of the channel_container. That condition is not enough. When the channel logos load late, their arrival sets the guide ready again, and as I read it that drops whatever the guide was doing in response to a tap made before. So the click can land in the gap and have no effect, and the test becomes flaky. I want the wait to also cover the logos being in. A logo showing hides the channel's name view, so I can check that the name view in the first channel item has visibility GONE. I use the first child as a proxy, on the probable assumption that logos fill in together. I look up the container once before the wait and use it both in the condition and for the click.

Separately, Robolectric does not put the instrumentation in touch mode by default here. A real phone being tapped is in touch mode, where buttons and seek bars do not take focus from a tap. The player tests deal with focus on those controls, so I set touch mode in a @Before method using ShadowInstrumentation.getInstrumentation().setInTouchMode(true). That way every test in the class starts the same way.

The helper's doc comment should explain why it waits for the logos. The 20000 ms wait limit stays the same. Once this is in place, the existing tests are what should pin down that a channel tap starts playback reliably.